The water game leaks work after the player leaves a round. When the game returns to the menu, each fruit's drifting animation keeps looping in the background. Its end handler also keeps piling more animators into the same set on every leg. Separately, the accelerometer listener is not released when the activity goes to the background, and sounds are not freed when the activity is destroyed. Fruit should drift on a steady set of animators, stop completely on return to the menu, and sensors should only be listened to while the activity is in the foreground.

Right now each fruit gets an AnimatorSet kept in the `as` list. Its end listener calls playTogether with three fresh ObjectAnimators for rotation, x and y, then restarts the set. playTogether adds to the set's existing children, so every leg makes the set larger and keeps the old animators attached. The reset path that returns to the menu only calls clearAnimation on the fruit views. That does nothing for property animators, so the sets keep running and restarting forever. onResume and onPause are empty overrides with no sensor handling.

For the drift, I'll reuse the set's own three children instead of building new ones. On each end I take getChildAnimations and call setFloatValues on each animator, from the view's current value to a new random target. Then I set the random duration and start again. Child order follows the original playTogether call, so index 0 is rotation, 1 is x and 2 is y. I could instead build a new set per leg, but then the `as` list would hold stale references and cancelling at reset would miss the live set. For the reset, order matters. cancel on an AnimatorSet also fires onAnimationEnd, and that listener would start the set again. So I remove all listeners first, then cancel, then clear the list.

For the lifecycle, onResume should register the accelerometer listener and onPause should unregister it. Whatever registration happens elsewhere probably needs a look so I don't register twice. A new onDestroy stops the music and releases the click sound when it exists.

Tests should check three things. First, after a long idle every fruit set is started and still has exactly three children. Second, on back press every previously captured set is no longer started and the list is empty. Third, a paused activity has no sensor listener, and resuming it registers one again.